BaseMvpActivity exposes one presenter under three fields (presenter, mPresenter, p) plus a static getPresenter helper. Activities and listeners reach it in different ways, which makes the code harder to follow. Everything should go through a single presenter field.

Today BaseMvpActivity creates the presenter once in onCreate. It then copies the reference into mPresenter and p. It also offers both an instance getPresenter() and a static getPresenter(activity) that return the same object. Callers are spread across all of these. ReSignActivity uses mPresenter in its message handler, its init code and the one-key resign click. ReSignClickListener uses the static helper. SearchEditorActionListener and Search3cActivity use mPresenter. The duplicate fields are set only at creation, so nothing re-syncs them if presenter is reassigned later.

I'm keeping the public presenter field and the instance getter, and dropping mPresenter, p and the static helper. The static helper's removal means ReSignClickListener will read activity.presenter directly. In the resign click, the local variable named presenter would shadow the field, so I'll assign it from this.presenter. Other subclasses that still use mPresenter or p probably need the same rename; a full build will catch any I miss. Behaviour shouldn't change, because every alias already held the same object. It's probably worth a test that clicking resign and submitting a search still reach the presenter.